Two comments in the search results fragment name methods that don't exist on the fab: "fab.t()", "l()" and "t()". Anyone reading the reveal and scroll-listener code can't tell what the comments refer to. They should name the real FloatingActionButton calls so the comments explain the code accurately.

In the routes-found branch, one comment says a detached fab falls back to fab.t(). In the onScrolled listener, another says the isShown checks stop repeated scroll events from calling l() or t() again. The code right next to them calls fab.hide() and fab.isShown(), and the comment itself talks about falling back to showing the fab. So l() and t() clearly mean hide() and show(). The short letters don't match anything a reader can find, and that makes the comments useless. I'm replacing them with hide() and show(), written in the same style as the surrounding code.

This is a comment-only change, so behaviour stays exactly the same and no test is needed. The same kind of cleanup is happening in related files: TrackingFragment, SearchFragment and DetailedViewModel get real names like setZIndex, getCameraPosition and EventBus.getDefault().unregister. I should keep the wording consistent with those.